The format-pinning filter in the ExoPlayer integration is written against types and members with unclear names (o1_2, e1_2, g1_2, a field called f), so nobody can tell what it compares or which library classes it works with. It should be expressed in terms of ExoPlayer's public track-selection API, so that it can be read, reviewed and built against the real library. Its matching and pinning behaviour must stay the same.

FormatMatchFilter is a four-argument function object. It takes a renderer index with its track group array, a group index with its group, a format index with its candidate format, and the DefaultTrackSelector. When the candidate's f equals the requested format's f, it sets a selection override for that group and format index and re-enables the renderer. The imported types (ef.e1_2, ef.g1_2, zd.o1_2, zf.DefaultTrackSelector) line up with ExoPlayer's TrackGroup, TrackGroupArray, Format and DefaultTrackSelector, and f is probably Format.id. I'm retyping the constructor, the function supertype and the invoke parameters to those public classes, and comparing candidate.id with format.id. I'm also updating the KDoc and the inline comment to say "id". I won't add a fuller equality check such as whole-Format equals or mime type. The filter matches on the id alone, and this work renames things; it shouldn't change behaviour.

The filters share a call shape, so the migration can't be done one file at a time. TrackDisabledFilter and LanguageTrackFilter need the same signature, with their mime check reading sampleMimeType. The track-list extension helpers move to MappedTrackInfo, TrackGroup and TrackSelectionArray, and TFKExoPlayer's Format-typed properties change with them. Other callers still need a look. One edge case: Format.id is nullable, so a null requested id would match the first format with a null id. I'm keeping that as it is. A test should check that a matching id under a different renderer gets pinned at the right group and format index, and that the first match wins.